The Robolectric test driver that runs the app against the API replacement is missing support for the new player tests (the coin player and the ad-funded player). When a test ends, screens it opened keep running and still hear the app's shared player flows in the next test. Tests also have no way to wait until the app's HTTP requests have finished and their answers have arrived. On top of that, resetting preferences between tests throws away the queued analytics events, while the reporter still holds them in memory. The driver should support clean, deterministic player tests.

Today AppDriver's reset destroys the controllers in `live` and clears all of SPUtils. It then clears the token and initialises Firebase if needed. That wipe also removes the event list that AppSettingsManager keeps in preferences. PixelReporter probably still holds that queue in memory, so the stored copy and the in-memory copy drift apart. I'll read the events with `AppSettingsManager.getEventLists()` before the clear and write them back with `saveEventLists` afterwards. Everything else still starts empty, as after a fresh install.

For waiting on the network, polling a UI condition is fragile, because a test may need "all requests answered" with nothing visible to check. HttpManager keeps a Retrofit instance in a private static field, `mRetrofit`. I can get it by reflection, cast its call factory to OkHttpClient, and poll the dispatcher until both the running-call and queued-call counts are zero. That reflection depends on the field name and on the call factory being an OkHttpClient, so it will break loudly if either changes. After the dispatcher empties, responses are still posted to the main looper, so I settle a further 300 ms to let callbacks run.

For teardown, `close(activity)` removes the activity's controller, then pauses, stops and destroys it. It also drops the controller from `live` and the activity from `started`, then settles briefly. `closeAll` closes every controller's activity in reverse order of start, working over a snapshot of the keys because `close` changes the map. An activity the driver didn't start is not in `controllers`, so closing it only removes it from `started`. Tests should check that after `closeAll` in `@After`, a new test's player doesn't react to events left over from the previous test.